The compass and accelerometer views keep their sensors registered from construction onward. Nothing ever unregisters them, so the sensors keep running after the views leave the screen. That drains battery and leaks listeners. Sensor listening should follow each view's time on screen: it starts when the view is attached and stops when it is detached.

Today CompassSensor registers its listener for the accelerometer and magnetic field sensors inside its constructor, using a local SensorManager. AccelerometerSensor does the same for the accelerometer. Neither class ever calls unregisterListener. CompassView2 only posts redrawTask in onAttachedToWindow and removes it in onDetachedFromWindow, so the listener outlives the view and probably keeps the sensor object and its context reachable through the SensorManager. I plan to keep the SensorManager as a field in each sensor class and move registration into a start() method. A matching stop() unregisters the listener. The hosting views call these from their attach and detach hooks. I considered unregistering only on detach, but then a view that is detached and attached again would never listen again. Pairing start with attach covers that case.

In onDetachedFromWindow I stop the sensor after removing the redraw callbacks and before super. The comment on CompassView2 needs to say it now has the sensor listen as well as redraw. AccelerometerView gets the same treatment. A test should check that the sensor manager has a registered listener only while the view is attached, and that a detach followed by a reattach registers it again.